The people/social instrumented tests don't cover the activity feed. We want a test where Bob re-follows Alice and uploads a photo. Then Alice signs in, opens the second tab, and sees two timeline entries. The first is the photo post with its image. The second is a follow entry reading "Bob B." and "You". Tapping Bob's name should open his profile page. The current row helpers also misbehave for rows that aren't on screen yet, because the feed may lay out lazily. Reading a specific row should work no matter where it sits in the list.

Right now `rows(list, n)` waits for the adapter to report n items. It also waits until the view holder for position n-1 exists. `row(list, i)` just returns `findViewHolderForAdapterPosition(i).itemView` and assumes the holder is already bound. That works for the short people lists, where every row fits on screen. A feed entry with an image can be tall, though, so later positions may never be laid out until the list scrolls. The last-row condition in `rows` could then wait forever, and `row` would throw a null pointer.

I'd rather move the visibility concern into `row`, where the position is known. It will call `scrollToPosition(i)` and then wait until the holder for i is non-null. After that, `rows` only needs to wait on the item count. The find-people test currently does both waits by hand before calling `row(rows, 0)`. It collapses to `row(rows(rows, 1), 0)`. The n == 0 special case disappears too, because an empty list has no row to wait for. Scrolling inside the helper changes the list's scroll position as a side effect. The other tests probably read rows in order and don't care, but that is worth a quick check.

For the new test, Bob unfollows and then re-follows Alice so a fresh follow event exists. He then uploads a PNG with `upload_user_photo`. Alice signs in and switches to tab 1. The test waits for `user_timeline` to exist and then for exactly two rows. It checks that row 0 contains `imgv_postedImage`. In row 1, `tv_person_one` should read "Bob B." and `tv_person_two` should read "You".

Clicking the follower name should start a page whose intent's "data" bundle has userId "u-bob". That pins down both the feed's ordering and the navigation from a person's name. Whether the feed is newest-first, with the upload above the follow, is an assumption. It should be checked against how the feed is sorted.